The progress-dialog singleton's accessor is named `perform()`, which reads like an action rather than a way to obtain the shared instance. Callers such as this poster category fragment are confusing to read. The accessor should have a conventional singleton name, with no change in behaviour.

In this fragment, `DialogHelper.perform()` returns the shared helper. It is called in three places. `show` runs before the first load. `dismiss` runs on the first successful response, guarded by `loadedOnce`. `dismiss` also runs on every failure. The name hides the fact that this is a lazily created singleton. That matters because the helper's `Handler` binds to the Looper of whichever thread calls it first. I am renaming the accessor on `DialogHelper` to `getInstance()`. I am not adding an alias, because keeping `perform()` alongside would leave two names for the same thing.

This is a pure rename. The `loadedOnce` guard and the unconditional dismiss on failure must stay exactly as they are. Every call site has to move with the helper, or the build breaks. That includes `SeeAllFragment`, `TemplateListFragment` and `PosterAdapter`, and any other callers still need a search. Compiling the project is the real check. A test could show the dialog once and dismiss it through `getInstance()` to confirm the same instance is returned.